The story comment fragment misbehaves after the system recreates it, for example on rotation or process restore. It forgets which comment type it was showing. A freshly parsed page replaces comments that were already queued in the list, so they are lost. The error path can crash when no refresh listener is attached. The fragment should survive recreation with its data and selection intact.

At present `mType` is only set at construction or through normal use, so when the framework rebuilds the fragment it falls back to the default type. The comment list shows the wrong tab. I'll save `mType` in `onSaveInstanceState` and read it back in `onCreate`, keeping the current value as the fallback when the key is absent. A Bundle fits a single int better than a retained fragment or arguments that can't be updated. In the parsing method, `mDynamicArray` is overwritten outright by `JSONArray.parseArray`. Anything already held there, probably locally inserted or pending entries, disappears. I'll keep a reference to the old list and prepend it after the new list has been processed. That way the existing empty-check and no-more-data logic still judge only the server page.

In `showError`, `mRefreshIntf.toggleCheck(false)` assumes the listener is set. After recreation, or before attachment, it may be null, so I'll guard it. Tests should cover that `mType` survives a save and restore round trip, that prior entries stay in front of newly parsed ones, that an empty server page still sets `mNoMoreData`, and that an error with `mItemNum <= 0` does not throw when `mRefreshIntf` is null.